When the effects screen opens without a connection, effects that were downloaded and saved earlier still show blank tiles. Their thumbnails are stored on the device, but the list does not find them. The same seems to happen in spiral mode. Offline users should see the saved thumbnail for every stored effect, so they can pick a saved effect without guessing. Please also add a regression test covering the offline case.

In ResourceAdapter's cutout branch the tile image is looked up with `new File(effectModel.getThumb())`, which treats the thumb value as a full path. The thumb is only a bare name like "e1_thumb". The overlay check nearly forty lines further down already builds the correct location, the files dir plus "Cutout/" plus the thumb name plus ".png", as `file3thumb`. So the overlay hides correctly, but the image lookup probably never finds the file, and offline there is no remote fallback to fill the tile. The spiral branch has the same flaw with `file4`, and there the path should be under "Spiral/". The fix is to build `file` and `file4` with the same files-dir pattern that `file3thumb` uses. I won't make the adapter guess between a full path and a bare name. Gallery tiles keep matching on `getThumb().contains("Gallery")`, which doesn't depend on the path. The overlay comment should be updated too, since it no longer describes the thumb as a local file.

For the test, I write blue 8×8 PNGs as e1_thumb.png and e1_back.png into files/Cutout, then launch offline. I wait for the holder at adapter position 2, after the two fixed tiles. I wait until its bgImage holds a BitmapDrawable and then assert that the centre pixel is blue. That checks the saved file itself was loaded, not just that some image was set.